Several WebView screens, including the credit fund instructions page, start loading their H5 page before the WebView is set up. That leaves JavaScript, zoom, text scaling and the final client and chrome client unset when loading begins. Each page should load only after its WebView is fully configured.

In CreditFundWebActivity the setup sets a MyWebViewClient and then calls loadUrl at once. Only after that does it read WebSettings, turn on JS interaction, fix text zoom at 100, set MyWebViewClient a second time and attach a WebChromeClient. The settings probably take hold only because loading is asynchronous, which is a race rather than a guarantee. The fix is to move the single loadUrl(url) call to the end of the method, after setWebChromeClient. The first setWebViewClient call and the repeated one stay as they are, so the client change is limited to load order.

The same pattern appears in the sibling activities: DeviceHistory, DeviceReplaceDetail, MessageInfo, InformationList, MaintenanceEvaluate, Information and DeviceDetail. Each gets the same reordering. InformationActivity calls loadUrl in two branches, and those should become one call after setup. DeviceDetail's comment describing the old ordering needs rewording. In DeviceHistory and DeviceReplaceDetail the last client set is MyDWebViewClient, which will now be the client active from the start of the load. A test should check that settings and clients are in place before loadUrl runs.